The appointment summary shows a day's free times in rows that the list reuses as it scrolls. Nothing currently checks what happens when a row that held many times is reused for a row with fewer. If leftover times from the earlier row stay visible, a user could pick a slot that does not belong to that row. I want the existing appointment rules tests to pin down this behaviour: a reused row must show only its own times and hide the unused slot views. That way any regression in the time list shows up in the tests.

The rules test already checks how a day's slots are grouped into rows. It asserts the enabled and clicked flags of the first row's times, and that the second row begins with "20:00". All of that works on plain data. Nothing exercises `TimeSlotAdapter`, which turns each `SelectorTimeData` into a row of time views. The risk sits in view recycling. A holder bound first to a full row and then to a short one keeps whatever the first bind left behind, unless the bind code resets the unused views. Whether the adapter resets them today still needs a look. This test is meant to settle that either way and keep it settled.

I build the case directly rather than through a RecyclerView layout pass. That keeps the test small and deterministic. The first row gets twelve `TimeData` entries, "08:00" onward, all enabled and none clicked. Twelve is probably more than a row has views for, so every slot view gets filled. The second row holds a single "20:00". I create one holder with `onCreateViewHolder`, using a `FrameLayout` built on `RuntimeEnvironment.getApplication()` as the parent. Then I bind that same holder to position 0 and afterwards to position 1, which mimics a recycle. The click callback is a Kotlin function type, so from Java the lambda has to return `Unit.INSTANCE`. I also need the `View`, `TextView`, `R`, `TimeData` and `RuntimeEnvironment` imports.

One edge case is `submitList`. If the adapter is a ListAdapter, its diffing can be asynchronous. On the first submission, when no list is held yet, it probably sets the list at once, so `getItem` inside `onBindViewHolder` should see both rows without waiting. If that is not so, the test has to idle the main looper before binding. I also assume `TimeData` takes time, enabled and clicked in that order, which matches the `isEnable` and `isClicked` accessors the file already uses.

The assertions should pin down both halves of correct rebinding. `R.id.time1` must read "20:00", so the new data really replaced the old. `R.id.time2` must be `View.GONE`, so the leftover "09:00" from the first row is not merely overwritten elsewhere but actually hidden. If this fails against the current adapter, the bind logic needs fixing to reset the unused slots. The test states the wanted behaviour regardless.